When a page is served directly from the web application's context root (for example /mda/analysis.jsf rather than a page in a subfolder), building icon URLs for menu items fails. Computing the relative path back to the context root throws a StringIndexOutOfBoundsException, and nothing catches it. Pages at the root should work like nested pages: menu icons should resolve to the page's own folder, and the path to a sibling context should be "..". Nested pages must keep producing the same paths as today, such as "../stylesheets/images/open.gif".

In PathUtils.getRelativePathToContextRoot, the code tokenizes the request URI and appends "../" once per segment beyond the first. It then drops the trailing slash with relativePath.substring(0, relativePath.length() - 1). A single-segment URI such as /mda/analysis.jsf never enters the loop, so relativePath is empty and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch only handles UnsupportedOperationException, so the exception escapes into whatever builds icon sources, such as LSMenuUtils.addMenuItem. The existing comment even names this failure. I'm fixing it by returning "." when relativePath is empty. That is the page's own folder, and an icon URL then becomes "./stylesheets/images/open.gif", which is a valid relative reference. Returning an empty string would probably leave callers that prepend the root with a bare leading slash, which points somewhere else.

This change in the return value affects getRelativePathToOtherContext. It currently tests StringUtil.empty(relativeRootPath) to spot the root case and turns "" into "..". Once the root case yields ".", that test would never match, and the method would produce "./..". So it has to check ".".equals(relativeRootPath) and assign "..", keeping the "/.." suffix for every other case. The StringUtil import then has no use in PathUtils and can go. Any other callers of getRelativePathToContextRoot that special-case an empty result still need a look, because they will now see ".".

The test should pin both shapes in one place. With the default FacesFixture request, a menu item's EnabledIconSrc should stay "../stylesheets/images/open.gif", so nested pages don't regress. Then the external context's request gets swapped for a wrapper whose context path is "/mda" and whose URI is "/mda/analysis.jsf". With that request, the same call should give "./stylesheets/images/open.gif", and getRelativePathToOtherContext should give "..". Both checks need the LSPopupMenu and HttpServletRequestWrapper imports in the test.